The patient chart screen's binding no longer fits together. The header binding that the concrete implementation passes into the abstract base class differs from the type the base declares. The base should accept the header binding the layout really includes, so the screen builds and its header binds correctly.

Today the abstract PatientChartBinding declares its chartHeader field, and the matching constructor parameter, as pe.solrovan.ChartHeaderBinding. The concrete PatientChartBinding2 now casts bindings[6] to pe.solrovan.PatientChartBinding and hands it to super as chartHeader. The two types disagree, so the super call cannot compile. I could change the subclass cast back instead, but the subclass's super call already passes the included header as that pe.solrovan class. So I align the base with it. I keep the name fully qualified, because it matches the enclosing class's own simple name and an import would clash.

The other fields (appBar, chartSummary, chartAlerts, pager, tabs, toolbarContent) stay as they are. I still need to check any code that reads binding.chartHeader and expects members that only ChartHeaderBinding had. A test should confirm the screen inflates, that chartHeader is the included header view's binding, and that invalidateAll reaches it.